In CategoryThemeTest, two tests each carry the same six-line block that copies outfit 1003 fifteen times in the stub server so that the 街头 tab gets a second page. The same kind of copy-and-paste is spread across the suite for holding background requests. This should be tidied so that each setup is written once and named for what it sets up. Tests should read as intent, and a change to the fixture should need only one edit.

Right now the paging test and withTheNetworkDownATabKeepsItsRowsAndEndsItsFooter each look up dapeis 1003 in server.getStore(). Each deep-copies it fifteen times, removes the id from every copy, and inserts the copies. The count matters because a page holds 15 outfits, so fifteen extra street outfits push the tab onto a second page. Nothing in the loop says that, and two copies of it can drift apart. I'll move it into a private method, addStreetOutfits, in this test class. Its doc comment will say it adds 15 more outfits tagged 街头 so the tab holds a second page of 15. Both call sites then call it.

I keep the helper private to this class rather than lifting it into AppTestCase. It depends on outfit 1003 and the 街头 tag, which only this class cares about. The held-request pattern is different. CollageStudioTest, SignInTest and MeTest share it, so that one does belong in the base class, as heldRequests. There it wraps ShadowPausedAsyncTask.overrideExecutor around a Runnable of taps. After that I can drop the now-unused ShadowPausedAsyncTask imports from those files, and the ArrayList and List imports from SignInTest and MeTest.

This is a pure refactor, so the edge cases are about preserving order. In the paging test the insert still comes before the pager is restarted with AppRunner.start. In the network test it still comes before streetOutfits(). The assertions stay unchanged, and both tests should pass as before. No new test is needed. The existing ones pin the second-page and footer behaviour.